When the map comes back to the gas price map, for example after leaving it and returning, the view model cannot show the map as it was. It keeps no record of the stand that was selected or of the stands marked on the map. It also gives callers no way to open the filter panel the way the gas price parts do on first show, or to search the drawn area again. The map should be able to ask for the earlier gas price state to be restored, and that request needs to be possible.

GasPriceMapViewModel tracks map movement with mapMoved and searchPending. The filter panel is driven by filterMode, and searching goes through searchGasStations. It has nothing that records whether a restore has been requested. It does not hold the selected stand or the marked stands, so after returning the map has nothing to rebuild from. I'll add a public isRestoreRequested flag. I'll add a nullable selectedSpot typed as Spot, plus a markers list of Spot. Using the concrete Spot type rather than something looser matches the surrounding work, which narrows other call sites to Spot.

I'll add openInitFilter, which only sets filterMode to true. I'll add reload, which delegates to searchGasStations. That way callers don't reach into filterMode or the search internals directly. Keeping these as thin wrappers avoids duplicating search logic.

Some edge cases need care. selectedSpot can be null when nothing was picked. markers should probably be cleared by whoever consumes the restore, or they will accumulate stale stands. Who sets and resets isRestoreRequested still needs a look at the map side.

Tests should check three things. openInitFilter flips filterMode to true. reload triggers the same search as searchGasStations. The new state starts out false, null and empty.